PolylineRecord's hashCode mixes in the identity hash of its points array, not its contents. Two records with identical bounds, flags and points can hash differently. Hashing should depend on the point values, so equal records collide as expected in hash-based collections.

Right now hashCode in PolylineRecord folds bounds, the low 32 bits of flags, and points into a running value with the 397 multiplier. For points it calls points.hashCode(). Since points is an array, that is Object's identity hash. Two records with element-for-element identical point arrays therefore almost always get different hashes. If equals compares point contents, and I still need to check that, this breaks the equals/hashCode contract. Even if it doesn't, the hash carries no information about the data.

The fix is to use java.util.Arrays.hashCode(points), which hashes the contents. It also depends on the element type's own hashCode, which I should confirm is value-based. I keep the null guard yielding 0, and I leave the bounds and flags terms as they are. I don't want Arrays.deepHashCode here, because the points array is probably flat. A test should build two records with separate but equal point arrays and assert their hash codes match, and also cover a null points array.